The recording state updater still calls the recording activity by names that the activity no longer uses, so the module does not build. The activity's fields, methods and follow-up task class are getting clearer names. The updater should use those names and behave exactly as before.

Today the updater has two paths. While `a.recording` is set, it refreshes the controls, shows PAUSED or RECORDING depending on `a.paused`, and disables a button. When `wasRecording` flips to stopped, it removes the queued UI callback, stops pending updates, clears the session, and posts follow-up task kind 10 on the main looper after 1500 ms. The activity now uses the names `updateControls`, `applyRecordingState`, `selectDevicesButton`, `delayedUpdate`, `cancelImmediateUpdate` and `resetSession`. The separate task classes are merged into one `RecordingTask`. The dialog listener and UI tasks are being moved to the same names, so I keep this a pure rename and leave the logic alone.

The button being disabled is now referred to as `selectDevicesButton`. The nearby comment still says "stop button", so I need to check which view that field really is. The comment should match the code.

A test should check three things. While recording, the state is PAUSED or RECORDING as `a.paused` says and the button is disabled. A single stop removes `delayedUpdate` and posts kind 10 after 1500 ms. A repeated stop does nothing.